The symmetric encryption helper hides its failures. It uses a sneaky-throw, so errors such as a bad key length reach callers as undeclared checked exceptions that the compiler never asks them to handle. It also builds its own IV by hand. I want the method to declare its crypto failures openly. The IV handling should be simpler, and the output should keep the same layout: IV first, then ciphertext, Base64-encoded.

Right now SymmetricEncription fills a 16-byte array from a new SecureRandom and passes it as an IvParameterSpec to an AES/CBC/PKCS5Padding cipher. It then Base64-encodes the IV joined to the ciphertext. The @SneakyThrows annotation lets NoSuchAlgorithmException, InvalidKeyException and the rest escape without being declared. I could keep the manual IV and only drop the annotation. But when the cipher is initialised for encryption with no parameters, it creates a fresh random IV itself, and cipher.getIV() hands it back. So I'll let the cipher do that and prepend getIV() to the ciphertext. That removes the SecureRandom, IvParameterSpec and lombok imports. For AES in CBC mode the IV is one block, so the output layout stays the same and existing decryption that reads the leading bytes as the IV should keep working.

The method now declares throws GeneralSecurityException, so every caller has to catch or rethrow it. I still need to check each call site. A test should round-trip a string by decrypting with the first 16 bytes as the IV. It should also show that two encryptions of the same text differ, and that a key of invalid length raises an exception that is a subclass of GeneralSecurityException.